When the login response is missing a field, the login flow stops silently and the dialog stays open with no feedback. The user should see the error message. A response without an appuid should also not leave user info stored without a token.

Right now the success branch builds an SsoAppUser from the result and stores it with setUserInfo before reading "appuid" for setToken. If appuid is absent, getString throws a JSONException after the user info is already saved. The account manager is then half-populated: user info but no token. The catch block only prints the stack trace, so the user gets no explanation and the dialog stays open.

I'll read appuid into a local first, before anything is stored. A missing appuid then throws before setUserInfo runs and nothing is saved. In the catch, I'll show the exception message with ToastUtils.showToast on the host activity. I'll use the same guard as the finish path, parent.activity non-null and dialog.isAdded(), so we never touch a detached dialog. The dialog still stays open.

A test should feed a response without appuid. It should check that neither setUserInfo nor setToken happens and that a toast is shown. If the dialog isn't added, it should check that no toast is shown.